PushLogger picks its log level through an enum type named `com.meizu.cloud.pushsdk.d.f.b`, whose level accessor is just `a()`. Callers of `setLevel` and readers of the filtering checks can't tell what these mean. I want the logger to take a clearly named log-level type with a readable accessor, without changing filtering behaviour, so that setting a level is self-explanatory.

Right now PushLogger holds an int `level`. `setLevel` fills it from the fully qualified `com.meizu.cloud.pushsdk.d.f.b` via `a()`. Then `error`, `debug` and `verbose` each compare `level >=` against `ERROR.a()`, `DEBUG.a()` and `VERBOSE.a()` before passing the message to `DebugLogger.e`, `d` or `i`. The logic is fine. The naming is the problem: it is unclear what `d.f.b` or `a()` stand for, and every call site repeats the long package path.

I plan to import a `LogLevel` type from `com.meizu.cloud.pushsdk.pushtracer.utils` with a `getLevel()` accessor. I'll use it in the signature and in all three checks, renaming the parameter to `newLevel`. I'm keeping the int field and the `>=` comparisons rather than storing the enum itself, so the filtering stays identical. This depends on `LogLevel` existing elsewhere with `ERROR`, `DEBUG` and `VERBOSE` constants whose `getLevel()` values match the old `a()` values. Other callers of `setLevel` that pass the old type probably need updating too, and that still needs a look. A test should check that each level lets through exactly the same calls as before.